The `link <uri>` command is handled inline in the command loop, apart from the other activity commands. Anything that goes through the normal per-line step handling does not understand `link`. It should be dispatched like every other command, with the same observable result.

Today the read loop in StartCommand checks for a "link " prefix itself. It sends a new ACTION_VIEW intent through the ActivityController with the trimmed URI, calls settle(0), and uses an empty outcome. Only other lines reach step(activity, line) or backendStep. The reason for the split is that step only receives an Activity, and newIntent needs the controller. So `link` cannot live there, and any other path that calls step, if there is one (that still needs a look), would not recognise it.

I'll have step take the ActivityController<?> and get the Activity via controller.get(). Its first check will handle "link " exactly as the loop does now, returning "". The loop then becomes a single choice between backendStep and step. Moving the "link " check behind the "backend " check changes nothing, since no line can start with both prefixes. The printed line for a link command stays `line` plus the empty outcome.

A test should check three things. `link <uri>` delivers a VIEW intent with the parsed URI, spaces trimmed, and prints no outcome. Other step commands such as `type` still resolve against the controller's activity. `backend` lines still go to backendStep.